The in-app browser and the video caching proxy currently weaken HTTPS for the whole app. As soon as the proxy's class loads, every HttpsURLConnection in the process accepts whatever host name a server presents and, judging by the old comments, whatever certificate it offers. The web view also lets https pages pull in plain http content. This behaviour should be turned back to the platform's normal rules: certificates checked against the system trust store, host names checked, and mixed content refused. Tests should confirm this still holds after the proxy has been loaded.

Today the proxy class's static initializer calls trustAllHttpsCertificates and then installs a default HostnameVerifier that logs a message and returns true for every host. Both are process-wide defaults on HttpsURLConnection, so loading that class changes HTTPS behaviour for every connection in the app, not only the proxy's own. Separately, MyWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. The parse tests cover the page the web view loads and the proxy's interception, but nothing asserts the web view's mixed-content setting or how HTTPS behaves once the proxy has been initialised.

I keep the shape of the static block and change what it installs. The new verifier captures HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and passes each call to that system verifier, so any log line still fires but the answer comes from the platform. The trust setup should be built from the system trust store, presumably via a TrustManagerFactory initialised with the default key store, rather than a manager that accepts every chain. The web view switches to MIXED_CONTENT_NEVER_ALLOW. I could instead remove the defaults altogether. But changing how they are built keeps the proxy's startup sequence intact and keeps the edit to those two places. Whether anything else in the project sets its own trust manager or verifier still needs a look.

The ParseProxyTest fixture probably already brings up the proxy, so its class is loaded before the test methods run. I should confirm that, because the whole point of the new test is that the static defaults are in effect. The existing parse test is a natural place to also assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after checking the loaded page.

For HTTPS I want a real handshake, not a mock. The test runs keytool from java.home to make a PKCS12 key pair with CN=localhost and a SAN of dns:localhost only. It builds an SSLContext whose key and trust managers both come from that store and serves it with the JDK's HttpsServer on 127.0.0.1 with an ephemeral port. A small helper opens an HttpsURLConnection with Proxy.NO_PROXY so no system proxy interferes, and it optionally sets the socket factory from a given context. Three checks then pin the behaviour down. With our own trust, requesting localhost returns 204, which proves the setup works. With the default socket factory, the self-signed certificate must fail with SSLHandshakeException. With our own trust but the URL pointed at 127.0.0.1, the certificate is valid but the name is wrong, so an IOException is expected. Under the old always-true verifier that third call would have succeeded, and that is the case I most want covered. The server is stopped in a finally block.

A few edge cases matter. The 204 handler sends -1 as the length so no body is expected. keytool must exit with 0, or the rest of the test is meaningless, so I assert that. For the hostname check I use IOException rather than a narrower type, since the failure may come from the handshake or from the verifier depending on the runtime.

Some smaller fixes in the proxy touch the same URL rewriting, since they change how https links are turned into local http ones. The host replacement should act only on the first match, with the host quoted as a literal, and the https-to-http replacement only on a leading "https", so a URL that contains the host or "https" again further along is not mangled. destory should also close the listening ServerSocket so the waiting thread ends and the port is freed. I also print the exception that the web view's request interception currently swallows silently.